On the car rental management screen, an owner can pick both a credit score requirement and a driving level requirement for renters. After saving, the credit requirement is kept but the driving level requirement is lost: it is not stored for the car, and reopening the car's settings does not show it. Both requirements should be saved with the rest of the rental settings and shown again when the settings are reopened, so that owners can rely on the renter restrictions they choose.

When the owner saves, RentalManagementActivity builds a RentalManagementRequest and posts it to UPDATE_VEHICLE_LEASE. It passes leasePrice, an empty insurance price and creditRequire, then ifShare, activityScope, the addresses and coordinates, the login user id, thirdInsurance, deposit, isOwnerAutoReceipt and dateList. The activity holds a drivingRequire value, but the constructor has no parameter for it, so whatever the owner picks never reaches the server.

The fix is to pass drivingRequire through the constructor, directly after creditRequire. A separate setter called after construction would also work, but every other value travels through the constructor, and one path is easier to follow. The request probably already has a drivingRequire field that serialises under that name; I still need to check that, and add the field and its assignment if it is missing. The Javadoc on the constructor warns that the argument order differs from the field order and gives loginUserId's position. Adding a parameter shifts it from fifteenth to sixteenth, so the comment has to change with it or it will mislead the next caller.

All of these arguments are Strings passed by position, so inserting one is easy to get wrong without any compiler error. Every call site has to be updated to the new order. The activity call is the one I know of, but I should search for other callers before relying on that. A call that kept the old order would pass one argument too few and would fail to compile rather than shift values silently.

The test should go through the real user flow rather than setting fields directly. Each score field shows a first-time explanation dialog that has to be confirmed before the number picker appears. The wheel's value is the score minus one, and OK confirms it. I will pick a credit requirement of 8 and a driving requirement of 7 and enter a price of 150. Saving brings up a dialog; choosing cancel keeps the car paused, so the stored vehRentStatus should be SUSPEND after the "设置成功" toast. The test also has to seed a payee account record first so that saving is not blocked.

The test should then check that the stored share_vehicle record has creditRequire "8" and drivingRequire "7". Both need checking, because a shifted argument could still leave one of them right. After that it reopens the car's rental management screen and waits for "7分". It confirms that the credit field reads "8分" and that the price still reads 150. That shows both values survive a save and load, not just the request.